The map's editing screen lets a manager change the name, description, cover photo and privacy, but there is no way to reach the welcome message settings from it. A manager who wants newcomers greeted cannot set or change that message. The editing screen should offer a "Welcome message" entry that opens the welcome settings for the same map. What is saved there should come back to the map's editing and be stored on the map on the server.

ComposeContent in the map editing screen shows the name, description and photo, followed by a bold, full-width clickable privacy row. That row builds EditMapPrivacyFragment with the map's "OBJECT_ID" argument and pushes it through fragment.activityFragment.replaceFragment onto the parent fragment manager. There is no welcome entry at all. I'll add one of the same shape just above privacy. It uses R.string.welcome_message_title, builds EditMapWelcomeFragment with the same "OBJECT_ID" bundle, and uses the same navigation. Copying the privacy row keeps the look and the back-stack behaviour consistent. A dialog or a separate entry point would not fit how the other items open. I'll also extend the doc comment to say the welcome message opens its settings and comes back as EditMapResultListener kind 0.

The welcome screen has to change too. Today SaveSettings only closes it, so it must set a "new_map_welcome_result" fragment result carrying the message and the auto-send flag. Its field should show the view model's working message and not the loaded one from state. Its base class has to move to the Hilt-backed base so it can be injected when opened from here. Whether kind 0 in EditMapResultListener already saves this result still needs a look. A test should go from the map menu into editing, tap "Welcome message", type text, save, run EditMapSettingsWorker, and check that the map's welcome_message_settings body on the server holds the typed text.